The home screen's selection state in HomeViewModel is exposed as a list of Home.HomeItem, but what callers need is a simple yes/no signal for whether homes are selected. It should be a boolean so observers can react to that state without handling a list.

Today HomeViewModel keeps a private _selectedHomeList typed as MutableLiveData<List<Home.HomeItem>>. It exposes that one object twice: as a read-only selectedHomesLive and as a mutable selectedHomes. The element type is the mismatch. The state this field carries is probably a flag, so a list makes every writer build a collection and every reader inspect it. I retype the backing field and both accessors to Boolean together, so the read-only and mutable views stay aliases of the same LiveData. I keep both property names rather than adding a separate boolean field beside the list, which would leave two sources of truth.

Every place that posts to selectedHomes or observes selectedHomesLive now has to deal in Boolean, and those callers still need a look, since a list-typed write will no longer compile. The field starts with no value, so observers should probably treat a null or unset value as "not selected". A test should check that setting selectedHomes to true or false is seen through selectedHomesLive, and what observers get before any value is posted.